When a feed ad load times out and the SDK then reports a failure, the loader can be told about the same load twice. The timeout also fires off the main thread while SDK callbacks arrive elsewhere. A load should be reported as failed exactly once, with consistent threading.

Right now startTimeOut launches a coroutine on Dispatchers.IO that waits 15000 ms and then calls notifyTimeout, which probably ends up in the loader's adGetFailed. The failure path calls cancelTimeout before it sets stateFailed and calls adGetFailed. That covers a failure arriving before the timer fires. It does not cover the other order: the timeout has already fired and set stateTimeout, and then a late SDK failure comes in and reports adGetFailed a second time. On top of that, the timeout runs on an IO thread while the SDK callbacks probably run on main, so the state checks can race.

I'll run the timer on Dispatchers.Main so timeout and callbacks share a thread and reading and writing state is sequential. I'll also return early from the failure path when state is already stateTimeout. It's worth checking whether the success path needs the same guard after a timeout. A test should fire the timeout first, then a failure, and assert adGetFailed is called once.